The block-clearing code in PrimevalFight triggers its break-particle effect with the bare number 2001 passed to level.levelEvent. A reader can't tell what that number means. Replace it with Minecraft's named level-event identifier so the intent is self-documenting and behavior stays exactly the same.

In the loop that clears points, when effects is true the code calls level.levelEvent with 2001, the point, and Block.getId(state), then sets the block to air with the UPDATE flags. The 2001 is the vanilla event for showing block-destroy particles and sound, but written as a raw literal it reads like an unexplained number. LevelEvent already defines a constant for this event, PARTICLES_DESTROY_BLOCK. Using it makes the call say what it does and ties it to the game's own definition instead of a copied value.

I only need to add the LevelEvent import next to the other block imports. Block.getId(state) and the setBlock call stay as they are. The constant should resolve to the same value, so there is nothing new to test. It may be worth a search for other raw levelEvent numbers elsewhere, but I'm leaving this change to the one call site.